The hardware-settings branch in TagDiscoveredActivity tells Wi-Fi, Bluetooth and aeroplane mode apart by comparing the tag data to the bare strings "0", "1" and "2". Those codes should come from shared, named definitions, so the reader and whatever writes the tags cannot drift apart.

When the action is "16", the activity compares the tag payload against the literals "0", "1" and "2" and dispatches to manageDeviceWifiSetting, manageDeviceBluetoothSetting or manageDeviceAeroplaneModeSetting. Anything else falls through to a Toast. The magic strings carry no meaning at the call site. The code that encodes these values when a tag is written probably uses its own copies, so a change on one side could quietly break the other. I'll add named constants to CompConstants, one each for Wi-Fi, Bluetooth and aeroplane mode, and compare against them. The action code "16" and other literals nearby could get the same treatment, but I'm keeping this change narrow.

The constants must keep the values "0", "1" and "2" exactly, or tags already written in the field stop matching. Unknown values must still reach the Toast. The writer side probably uses the same codes and needs a look so it can move to the constants too. A test should feed each of the three payloads and an unknown one and check which handler runs.